The conversion requests in RemoteFile now take their progress callback under the parameter name `stateListener`. The conversion selection view model still passes it as `listener`, so it no longer builds. All three conversions should compile again and report progress and results exactly as before.

The view model starts three conversions through RemoteFile. One takes file, fileType and password, one is requestDoc2pdf, and one is requestUrl2pdf. Each passes an anonymous StateListener as the named argument `listener`. Its upload override writes "上传进度->$pro" into _state when pro is not null. StateListener now sits in its own file in the remote package, with upload, loading, success, fail, download and progress. Since RemoteFile's parameter is now called `stateListener`, every named argument using the old name fails to compile.

I'll keep the arguments named and only change the name. Switching to positional arguments would work, but these calls already skip or name optional parameters such as password, so positional calls would break easily. The listener bodies stay as they are, including the comment that a null progress only changes the status text. Other RemoteFile callers and the StateListener imports probably need a look too. A build, plus a check that upload progress still reaches _state for each conversion, is enough.